Screens reach the backend through several differently named ApiClient entry points (service, getService, create, createServiceWithDefaults), each called with an unexplained 3 and null. The VIP WeChat order screen is one of them. One clearly named way to get the app's API service is wanted, so every call site agrees.

Today VipViewModel builds its WeChat order request with ApiClient.service(3, null).createWechatOrderV2(...). Other screens do the same work through getService, create or createServiceWithDefaults, always with 3 and null. Nothing at the call site says what 3 selects, and having four names for one job invites drift. I want every screen to use a single accessor, BoxClient.retrofit(), placed in com.belralio.box.datasources.remote, just above the base package that holds HttpResult. It takes no selector argument, so callers cannot pass the wrong one.

Only the service lookup changes. The CreateWechatOrderBodyV2 body, the ApiResultMapper wrapping and the ResultSource chain stay as they are, and the network.ApiResultMapper import stays too. The edge case is configuration. Whatever BoxClient.retrofit() returns must expose createWechatOrderV2 and the other calls with the same Single<HttpResult<...>> types. It must also reach the same backend that selector 3 picked, so I still need to check that. Every ApiClient call site has to move over together. A test should confirm that the order request carries the same id in its body and goes to the same endpoint as before.